The cart bundle adapters switch on the raw numbers 1001 and 1002 to choose between the sale and bonus layouts and their bindings. The literals say nothing about what they mean, and they are repeated in both adapters. Readers should be able to see at a glance which promo type each branch handles, and the values should be defined in one place.

In this adapter, onCreateViewHolder switches on viewType. 1001 builds a SaleViewHolder from item_cart_bundle_sale, 1002 builds a BonusViewHolder from item_cart_bundle_bonus, and everything else falls to the default. The bind method switches on bundle.getPromoType() with the same two literals. CartEditBundleAdapter repeats that pattern. The numbers only work if they match whatever getItemViewType and the promo data return, and nothing in the switch makes that link visible. I will replace them with named constants, TYPE_SALE and TYPE_BONUS, in both adapters.

Those names have to resolve in both classes, so they should probably live somewhere both adapters can reach, such as a shared base or interface. I still need to check where that is. They must stay compile-time constants, or the case labels will not compile. Their values must remain 1001 and 1002 so that current promo data maps the same way. Behaviour does not change, including the default branch for unknown types. A test should check that promo types 1001 and 1002 still produce the sale and bonus holders, and that any other value gets the general layout.